EntityWisp's variant data-manager code wraps and unwraps integers by hand, with explicit Integer.valueOf calls, an Integer cast and intValue(). The other entities are getting the same cleanup. The variant code should use plain autoboxing so it reads cleanly, and its behaviour must not change.

Three places box by hand. func_70088_a registers VARIANT with an explicit Integer.valueOf(0). getVariant casts the result of func_187225_a to Integer and calls intValue() before passing it to MathHelper.func_76125_a, which clamps it to 0..2. setVariant wraps the clamped value in Integer.valueOf. The parameter VARIANT is probably declared with an Integer type argument, so the getter already returns Integer and the cast is redundant. Autoboxing and unboxing compile to the same valueOf and intValue calls, so the runtime behaviour stays identical.

I'll let the compiler box and unbox. I'm doing the same to the RED boolean accessors in EntityIceCrystal and EntityIceDart so the codebase stays consistent. One edge case: if VARIANT's generic type were looser, removing the cast would not compile, so I should confirm its declaration. A test only needs to confirm that the default variant reads back as 0 and that setVariant still clamps out-of-range values into 0..2.